The file viewer's pager adapter builds its inline image URL and its download URLs on a fixed, hardcoded server address. The rest of the app, including the viewer activity's own download path, should follow the configured server address, so the adapter ignores any server change and cannot be pointed at a test server. The adapter also refers to action constants and a display helper by names that probably no longer match what the activity and the display utility expose. Image previews and downloads from the pager should reach whichever server the app is configured to use.

Today the adapter hardcodes an absolute host in three places. The first is the card file view URL given to the image loader, with the token appended as `auth`. The other two are the download URLs chosen by `FileViewerActivity.currentAction`: a chat `filedown` path for the chat action, and a board `cardfiledown` path for the board and card actions. The activity's own download method hardcodes a different host for the same two paths. The app can therefore talk to one server while loading and downloading files from another, and a test that redirects the app to its own server still sees these requests go elsewhere.

The fix is a single source for the base URL, with its trailing slash, held next to the Retrofit setup that already builds on that address. The adapter and the activity then both build their file URLs from it. I am not adding a separate constant to the adapter, because that would just be a third copy that can drift. Since the base always ends in "/", each path that follows starts with "board/" or "chat/" and has no leading slash, or the URL would contain a double slash. The view URL still carries the fileId and token exactly as before, and any other action still gives an empty string.

The adapter's `when` also names `chatAction`, `boardAction` and `cardAction`. The activity's constants are `channelFilesAction`, `planFilesAction` and `cardFilesAction`, and they are private, as are `currentAction` and `fileList`. I need to make those members public and switch the adapter to the real names. The mapping keeps its meaning: channel goes to the chat path, and plan and card go to the board path. This matches the activity's own branching. The `dpToPx` calls probably need to become `dpToPixels` to match the display utility, but I still need to confirm the exact name there.

A test should set the server override, open the viewer for each action, and check that the download URL starts with the overridden base and has the right chat or board path and fileId. It should also check that an unknown action gives "". A further test should confirm that the image view URL uses the same base, and that a base set without a trailing slash still produces a single separator.